The named-argument model constructors and playable factory methods have moved to clearer, consistent parameter names: channel/program in place of ipChannel/ipProgram, title in place of name, duration in place of length, and so on. The legacy playable content mapper still calls them with the old names, so it no longer compiles. It needs to build again and keep producing the same VOD, PVR and timeshift playables from legacy Content as it does today, with each value landing in the same field. Erotic channels should be marked the way the channel model now expects, not with a free-form "erotic" string.

The mapper turns a legacy Content into one of three playables. createVodPlayable takes a VodEntryFull made from a VodEntry and one VOD event. createPvrPlayable takes an IpChannel and a Record built from an IpProgram and a RecordInfo. createTsPlayable takes an IpChannel and an IpProgram. Every one of these calls uses named arguments, so renaming the parameters on the model and factory side breaks each call site, even though the values passed do not change.

The same kind of rename runs through the other code. cachedSingle now takes originalObservable and expiresIn instead of cachedSource and ttl, and the content API now takes format, drmType, limit and categoryId. So I'm matching the new vocabulary, not designing a new one. The fix is to rename each argument at its call site and leave the right-hand expressions as they are. I could change the calls to positional arguments and skip the naming question, but these constructors have many fields of the same type: several DateTimes, several nullable Strings, Durations. Positional calls would make a silent mix-up easy, so I'm keeping named arguments throughout.

Most renames map one to one. In IpProgram: id becomes eventId, ipChannelId becomes channelId, name becomes title, validity becomes availableTo, length becomes duration, quality becomes score, streamPosition becomes positionMs, itemContentType becomes contentView, and episodeNo, seasonNo and seasonId become episodeNumber, seasonNumber and season. In IpChannel, name becomes title and poster becomes logoUrl. In VodEntry, available becomes isAccessible, stars becomes scoreContent, and the odd postere and postero become poster and backdrop. I need to check that postere really was the poster and postero the backdrop, so the two images don't end up swapped.

RecordInfo needs the most care. It mixes named arguments with two bare positional values, false and null, placed after expires. Kotlin only accepts that if every named argument before them sits in its declared position. So pvrId→id, start→startTime, length→duration, entered→created, playable→enabled and validity→expires must still line up with the constructor's order. The last named argument, previously deleted, now goes to hasDrm. That is a different-sounding meaning, so I want to confirm in RecordInfo that hasDrm really takes over that slot and that false is right for legacy records. The startTime fallback chain stays as it is: stream timeFrom, then recordingMeta start, then Dummy.DATETIME.

The erotic flag changes shape. Today it is protected = "erotic" when isErotic is true and null otherwise. The channel model now carries it as a group, with a constant on IpChannel. I'll pass that constant under the same condition. Anything that reads the flag, such as parental-lock checks, probably compares against that constant, but I still need to look at those readers so that legacy erotic channels keep being treated as erotic. The leftover TODOs about filling more fields stay as they are.

A mapper test should build Content samples for each playable type and check the resulting objects field by field. For PVR, that means the RecordInfo id parsed from the legacy id with a fallback of 0, the startTime fallbacks, the duration defaulting to zero, the expires fallback, and enabled set to true. For IpProgram it means the title choice between epgTitle, the short title and the full title, plus positionMs and the season and episode fields. For VodEntry it means the poster and backdrop URLs in their correct fields and isAccessible following accessProblem. For the channel it means the erotic group being set only when isErotic is true.